When a news tip card is recycled and rebound with data that has no primary fields, the stories from its previous binding stay on screen. The card should show no old items when the new data has none, so recycled cards never display stale stories.

Right now parsePrimaryFields in TipNewsCard returns right away when primaryFields is null or empty. That return comes before it finds the primary_fields container and calls removeAllViews. So on a recycled convertView, the child views from the last bind survive. A card rebound with, say, only a logoText still shows the old story labels. The early exit was written to leave the children and the cache alone, but keeping the children is exactly the bug.

The fix is to do the lookup and removeAllViews first, then return on null or empty. Leaving the tag cache alone on that path is still fine. The cached field views can be reused on a later bind that has items, because that bind clears the container anyway. I could clear the cache too, but there is no need. The test should bind news1Tip with one "Old story" field, rebind the same view with no primaryFields, and then check that "Old story" no longer appears among the view's texts.